In PermissionFlags, the three setters setNegativeOffBeaconFlag, setNegativeOffGeoareaFlag and setNegativeOffWifiFlag name their boolean parameter "isLog". The name suggests a logging switch, which is misleading: the value actually records whether the beacon, geo-area or Wi-Fi feature is negatively turned off. The Javadoc repeats the wrong name. Please give the parameter a name that says what it means and follows the class's "p" prefix convention, so readers and IDE hints aren't confused. Behaviour and method signatures must stay exactly as they are.

Each of the three setters takes a Context and a boolean and passes the boolean to PrefsHelper.putBoolean. The target is PREFERENCE_FILE_NAME, and the key is KEY_NEGATIVE_OFF_BEACON, KEY_NEGATIVE_OFF_GEOAREA or KEY_NEGATIVE_OFF_WIFI. The boolean is called "isLog", which has nothing to do with these keys. It was probably carried over from a logging-flag setter; an error-log flag section follows these methods. The other parameter, pContext, uses a "p" prefix, so "isLog" also breaks the local style.

I'll rename the parameter to pIsNegativeOff in all three methods and update each @param tag to match. The stored value, the key and the file stay exactly the same. I'll use one shared name for all three, because they do the same job for different features. Per-feature names such as pIsBeaconOff would add noise without telling the reader anything more. Java parameter names are not part of a method's binary or source signature, so callers need no change. Tools that read parameter names through reflection or compiled Javadoc would see the new name, but that is unlikely to matter here.

Nothing else in the class has to change for this. I'll grep for any other setter that still uses "isLog" for a non-log flag, because the same slip may exist elsewhere. A test gains little from a rename. If tests exist, they should pin down that each setter writes the given value under its own key, so a later copy-paste mix-up between the beacon, geo-area and Wi-Fi keys would be caught.